Three settings screens (MySettingMainActivity, SettingMainActivity and MyAccountnumberSafeActivity) each carry the same small helper that opens a sub-screen only when the tap passes the fast-click check. The copies could drift apart over time. Opening a settings sub-screen should behave the same everywhere, with the guard defined once. What the user sees should not change.

Today each of these activities has a private `open(Class<?>)` that checks `ClickUtils.isFastClick()` and then calls `startActivity(new Intent(this, screen))`. In this file it serves the IP settings, account-number safety and privacy rows. The three copies are word for word the same. The shared behaviour already lives in the package-private `SettingActions` helper: nickname changes, input prompts, toggling message reminders, Taobao auth and binding a mobile number. So the navigation guard belongs there too, next to the other row actions, as a static method that takes the `Activity`. I prefer this to a protected method on `BaseActivity`, because `BaseActivity` is shared more widely than these settings screens, and keeping the method in `SettingActions` keeps it scoped to them.

Every call site in the three activities then passes `this` along with the target class, and the private copies are deleted. `SettingActions` needs `ClickUtils` imported. I should check whether it already imports `Intent`. `MyAccountnumberSafeActivity` no longer uses `Intent`, so that import goes. In this file, `ClickUtils` is still used directly by the weixin row, and `Intent` may still be used elsewhere, which needs a look. A test should show that one tap still starts the target activity and that a quick second tap is still ignored.